The custom trust manager rejects every server whose auth type is anything other than ECDHE_RSA, so legitimate servers using other key exchanges, such as ECDHE_ECDSA or RSA, fail to connect. Connections should work for any non-empty auth type that passes the platform's normal trust checks.

Right now `checkServerTrusted` in `TorbetoX509TrustManager` first rejects an empty certificate chain with an IllegalArgumentException. Then it throws a CertificateException unless `authType` is non-null and equals "ECDHE_RSA" ignoring case. Any server that negotiates a different key exchange is refused before the chain is even looked at. That hard-coded value is too narrow. Deciding whether the auth type fits the chain is the job of the customary SSL/TLS checks that run afterward, which probably delegate to the platform trust manager.

I'll keep a minimal guard and throw a CertificateException only when `authType` is null or empty, since the X509TrustManager contract expects a non-null, non-empty value. I could widen it to a list of allowed auth types, but that list would go stale just as this one did. A test should check three things: "ECDHE_ECDSA" with a valid chain is no longer rejected by this guard, a null or empty `authType` still throws CertificateException, and an empty chain still throws IllegalArgumentException.